Our view binding classes look up their child views through an in-house finder helper, not the standard one from the view binding library. That helper has several differently named lookup methods and takes the id before the root view. Across the live stream, live product, data center and discount code bindings, this leaves the same lookup written four different ways. I want every binding to use the library's standard child-view lookup, in the same form everywhere. Missing views should still be reported the way they are now. Nothing about which views get bound should change.

Right now each binding's bind method runs a labelled missingId block. It sets id to one R.id value after another, looks the view up, casts it to FrameLayout, Guideline or ImageView, and breaks out as soon as a lookup returns null, so the failing id can go into the error. In this file the lookup for all eleven FrameLayouts goes through ViewFinder.findChildViewById(id, rootView). Other bindings reach the same helper through findRequiredView, findView or find, and some pass the R.id constant directly instead of the local id. The helper sits in a package whose name is unclear, next to Preconditions.

The problem is consistency and dependency, not behaviour in any one file. These classes already implement androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById(rootView, id) is available. It returns null when no child has the id, which is exactly what the missingId null checks expect. Moving to it means one lookup spelled one way, in the argument order the library uses.

I'm changing the call sites and keeping the control flow. I could also restructure the blocks or share a helper across bindings, but the labelled-break pattern already gives the right error reporting. Touching it would widen the change for no gain. So in each file I swap the import and rewrite each lookup, keeping the casts, the id assignments and the null checks as they are. Where a call passed the R.id constant directly I keep that, since it equals id anyway. Preconditions stays imported as it is.

There are a few edge cases to check. The name findRequiredView suggests it may have thrown instead of returning null. If so, those null checks were never reached, and after the switch a missing view will go down the missingId path. That is probably the intended reporting, but it needs a look. The library lookup searches the root's children, so a view whose id sits on the root itself would not be found. None of the ids here look like root ids, but that is worth confirming against the layouts. The casts are unchanged, so a wrong view type still throws ClassCastException, as the comment on bar_guide_line says. More binding files change in the same way. Once every caller is gone, ViewFinder may be removable, which still needs checking. The view binding dependency should already be on the classpath, given the existing ViewBinding import.

A test should inflate each affected layout and check that every field is non-null and of the declared type. It should also bind a layout with one required child removed and check that the failure names the missing id, just as before. For bindings that used findRequiredView, I would pin down that a missing view now comes through that same missingId path and does not throw from inside the lookup.